The playlist screen calls the playlist store through method names that say something different from what the methods do. The "attach ... flagged" calls detach tracks. "Update page" empties a playlist. "Add page" and "add entry" start playback. A generic "apply page action" only moves a track up or down. "Load named page" creates a new playlist. Anyone reading the playlist screen is misled about what each action does. I want the store's methods and their call sites named for what they really do, with no change in behaviour.

The playlist screen reaches the store through playlistStore. In several places the names it calls contradict the bodies behind them. attachEntryFlagged and attachEntriesFlagged both forward to detachFile and detachFiles on the music store, and the screen calls them from its remove paths. updatePage forwards to detachAllFiles, so it empties a page. addPage hands the page to the cache's loadPlaylist, which is a play action. applyPageAction forwards to moveFile, and the screen only ever passes byte 2 next to moveItemUp and byte 8 next to moveItemDown, so the byte is a direction. loadNamedPage calls createDoc, adds the result to the page list and saves the index, so it creates a page.

The fix is to rename these methods after what they do and update every call site on this screen. The new names are clearPage, playPage, moveEntry, detachEntry, detachEntries and createPage. I am also renaming the screen's addEntry calls to playEntry, and the multi-track addEntries call to queueEntries. That covers both the case 40 handler and the play action on the selected item. The store's definitions of addEntry and addEntries still need a look. I need to confirm they are renamed the same way and that queueEntries really queues rather than plays. That last point is inferred from how the screen uses them.

I am choosing renames over comments or wrapper methods. Extra wrappers would leave two names for one operation in the store, and the misleading names would keep getting used. While renaming I also want the parameter names in the store to follow suit. The byte becomes direction, the detach flag becomes removeFile or removeFiles, and the string for a new page becomes name.

One thing I will not settle here is naming the flag. The screen passes a local called keepOriginal into the parameter that will be called removeFile. This rename should not change which value is passed. Still, the mismatch probably deserves a separate check of what detachFile does with the flag.

Everything else must stay identical. That means the same arguments, the same order, and the same try/catch around the detach calls that return false or skip removeMarkedInRange on IOException. markDirty, cancel and showInfo after the single-entry play stay as they are. The compiler will flag any caller I miss, but other screens or classes may call the old names too. I need to search for those before calling this done.

Tests should pin down that behaviour is unchanged. Clearing an expanded folder still detaches all of its files, and the screen still deletes the child rows. Moving a track up passes 2 and moving it down passes 8 to moveFile. Detaching one or many tracks forwards the flag unchanged and still propagates IOException. Creating a page with a new name appends it and saves the index, and a duplicate name still shows the alert. Playing a folder still goes through loadPlaylist.